A "redeem deal" web link (a URL with a redeem-deal path and a deal code) has no test coverage. The link should land the user in the guided-selling deal screen for that deal, starting at its first step with the deal's products listed. Coverage is wanted so the path from link to deal screen is pinned down and cannot silently break.

The test class already covers the deal flow when it is reached from the order tab's Deals: a new cart, the deal card tapped, and the guided-selling activity checked for its entries, modifiers and subtotal. Nothing exercises the other way in, which is a redeem-deal link. According to the routing, that link goes through the shell to home's openDeepLink, and that starts the deal's activity with fromDeepLink set. This is the path I want covered, and it also needs to hold for a cold start from the link. The test helper openLink in the repo package returns the Intent that gets started. I'll use it rather than driving the order tab, because the point is to test link routing and not the tab flow.

The test clears the cart, chooses a store, and settles a cart refresh so the deal has a store context. It then opens the link for DEAL-2LG. It asserts that the started component is GarneVioActivity. Next it builds that activity with Robolectric from the intent and waits until the page shows "Pepperoni Pizza". Finally it checks that "Step 1" is visible, which pins that the deal opens at its first step and not at some later or restored step. The only other change needed is the openLink import.